The shared HTTP client class is written against short, unclear type and method names (ab, u, w, a_2, and chained a/b calls) instead of the names OkHttp publishes. That makes the client setup, the timeouts and the User-Agent interceptor hard to read and review, and it probably does not build against the standard okhttp3 library. The class should use OkHttp's public API names while keeping its behaviour: a lazily built shared client with the persistent cookie jar, 15-second timeouts and a "MinhatoPro/1.1" User-Agent on every request.

Today the class keeps a static client of type w and a PersistentCookieJar. getHttpClient builds both on first use and returns the same client until it is reset. UserAgentInterceptor implements u and overrides a(u.a_2). That method rebuilds the chain's request with a User-Agent header and passes it on. The builder chain sets three timeouts, attaches the cookie jar and the interceptor, and builds. Nothing is functionally wrong here. The problem is that none of these names match OkHttp's documented types (OkHttpClient, Interceptor, Response, Interceptor.Chain) or its builder methods. So I read each call by its position and arguments and map it to the public name.

In the interceptor, a() on the chain returns the request, e() gives its builder, the two-argument a sets the header, b() builds, and the outer a proceeds. That becomes request().newBuilder().header(...).build() passed to proceed. For the builder, the first timeout call becomes connectTimeout, and the b calls become readTimeout. The old code calls b twice, so I keep two readTimeout calls. I keep the mapping one-to-one so behaviour does not shift in this step, but that repeated call still needs its own look. The cookie-jar call becomes cookieJar, the interceptor call becomes addInterceptor, and the final a() becomes build(). I prefer header over addHeader because it replaces any existing value, which matches setting a single fixed User-Agent.

Other classes need the same treatment. The notification code moves to NotificationManagerCompat and NotificationCompat, the image upload moves to the commons-codec Base64, and the cookie helper calls add on the jar. Callers of getHttpClient should see only the return type change. A test should check three things: every request carries User-Agent "MinhatoPro/1.1", repeated getHttpClient calls return the same instance, and cookies set through the jar are sent on later requests.